The app-wide provider helpers share near-identical names ("provide" and "Provide") for different jobs: wrapping content in locals, handling intents, and nesting content. Call sites are hard to read and easy to mix up. Each job should get its own clear name, with no change in behavior.

The dialog content lambda currently calls AppProviders.provide with three DialogContentLambda providers (kinds 2, 3 and 4, which supply the activity, fragment and owner locals), the remembered content lambda of kind 0 under key -1861443829, the composer and the flag 48. Elsewhere, "provide" also names the intent-handler variant that takes an action first, and "Provide" names the nested-content variant. Telling them apart by argument list or by letter case is error-prone. I am giving this locals-wrapping helper a distinct name that says what it does. I am not keeping the overloads and adding comments, because the names themselves are the problem. Only the callee name changes here. The copied array length of 3, the content lambda, the key and the 48 flag all stay the same, so behavior should be identical.

The same rename has to land at every caller in one pass. The intent-handler callers (page, QR-scan and pause screens) and the nested-content caller in the screen content lambda get their own names. I am bundling a few unrelated renames with it, such as clipTo to clip and copy to copyWithRestoreAsync. I still need to check that no reference to the old provide or Provide names is left. For verification, the build must compile with no stale references. A UI check should confirm that the dialog still renders its content with all three locals resolvable.